The Memory solitaire game has fallen behind the shared board class that the other solitaire games now build on. It still uses the board's old member names: its deal hook, pile creation, view and score accessors, board refresh, and the game-over call. Because of this it no longer fits the base class, and it probably does not build. It should use the same board API as its sibling games. Play must not change: 40 cells, lives that are saved and restored, 30 lives on a new deal, and a game over when lives run out.

At the moment this game class sets a `faceUp` flag in its layout setup. It adds its 40 cells through `addColumn`, gets its context from `view.getContext()`, and writes the lives text to `scoreText`. It deals through an overridden `dealCards` and redraws with `sol.refreshBoard(false)`. When lives run out it calls `GameActivity.settings.setGameResult(-1)` and `GameActivity.gameHandler.showGameOver()`. The game logic itself is fine. The problem is that these names belong to an older shape of the board class.

The sibling games being updated alongside it settle on one vocabulary. They call `addPile` for every pile and override `dealInitialCards` for the deal. They reach the context through `layout.getContext()`. They end a lost game with `GameActivity.settings.setRewardNum(-1)` plus `GameActivity.gameState.markFinished()`. Cribbage and Mean Deal override `clearMarks`, and the finder field is now `moveFinder`. So the fix here is to move this class onto the same names: `addPile`, `dealInitialCards`, `layout`, `setRewardNum`, and `gameState.markFinished`. Three names are not used by any sibling I am touching: the score view field, the refresh method and the flag set in setup. For these I expect `scoreView`, `refreshViews` and `active`, but I still need to check each against the base class before relying on it.

I could instead keep the old names alive as aliases in the base class, so this file would not need touching. That would leave two names for every operation, and the other games have already dropped the old ones. Aliases would just preserve the drift. A straight rename keeps one API. The `@Override` on `dealInitialCards` also makes the compiler confirm that the hook really matches the base method. Without it, a mismatch would silently leave an unused method while the board falls back to its default deal.

The behaviour must stay exactly as it is. Lives are read from the "SavedLife" preferences under "lifePoints", with 30 as the default. A mismatch decrements lives and saves at once. A new deal resets lives to 30 and saves. The deck is 40 cards of suit 5 with values 1 to 10, four of each. On the last life the face-up cards get mark 4 and the move returns 3. The delayed cover-hiding timer posts back through the activity's `runOnUiThread`. It casts the context to `GameActivity`, and that cast now reads from `layout` rather than `view`. That needs care, because if `layout`'s context were not the activity the cast would fail inside the timer's try block. The comment that says only the deal resets lives should name the new deal hook.

The game-over path changes its meaning slightly in wording only. Before, it recorded a result and showed the game over. Now it sets the reward number and marks the game state finished, matching how Cribbage ends a loss. Cribbage guards this with `!GameActivity.gameState.finished`. Memory reaches the game-over branch only once lives run out, so I am not adding a guard. Whatever UI used to be shown directly by `showGameOver` should now come from whoever observes the finished state. That is probably handled centrally, but it is worth checking.

For tests, the first requirement is that the class compiles against the current base. Beyond that, a test should pin down four things. A fresh deal shows "Lives: 30" in white and stores 30. A mismatched pair drops lives by one and persists the new value across a restart. Reaching zero turns the text red, sets the reward number to -1 and marks the game finished. After a mismatch, the covers are hidden again and the board is redrawn on the UI thread.